The deal-picks chat message row is written against base types and members with opaque short names (e_2, h_2, a field j, methods L, C and J, an adapter field f). It sits awkwardly beside overrides that already use the FlexibleAdapter names, so the class is hard to read and probably does not line up with the library it extends. The row should be expressed entirely through the FlexibleAdapter item API while behaving exactly as before: same layout, not selectable, a nullable date header, and link taps forwarded to the adapter's tag listener.

The message item extends e_2 parameterised with its holder and DateHeaderItem. Its constructor passes the header to super, assigns it again to j, and calls L(false). C() returns the message layout. J is overridden to call super and then clear the content TextView's movement method, so the link listener that captured the bind position goes away. In the holder, onLinkClicked casts f to SystemGroupAdapter and calls tagListener.onTagClicked. The file already imports FlexibleAdapter and FlexibleViewHolder, and createViewHolder and bindViewHolder already use library names, yet their adapters are typed FlexibleAdapter<h_2>. Mixing the two naming schemes is probably why the overrides do not match cleanly. It certainly makes the class hard to follow.

I am moving the class fully onto the library API. The base becomes AbstractSectionableItem and the generic element type becomes IFlexible. j becomes the header field and L(false) becomes setSelectable(false). C() becomes getLayoutRes and J becomes unbindViewHolder. The holder's adapter reference f becomes mAdapter. I am not rewriting the item from scratch or wrapping the library in adapter shims. Neighbouring items such as SystemGroupPopularItem, MoreLessButtonItem and DealsFilterItem are getting the same rename to getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, and a one-to-one mapping keeps every override and every piece of behaviour where it already is.

The header can be null for live messages. The constructor still hands it to super and stores it, and equality by message id, which ignores the header, is untouched. unbindViewHolder must still call super before it nulls the movement method, and it must keep the null check on the binding, because bindViewHolder also returns early when there is no binding. The cast of mAdapter to SystemGroupAdapter stays as it is. It assumes this item only ever lives in that adapter, which is worth a look elsewhere in the project but is outside this change. Anything else that touches the old members of this item probably needs the same renaming, and that still needs checking.

A test should check the following:
- getLayoutRes returns the message layout.
- A new item reports itself as not selectable.
- Two items with the same message id are equal even when one header is null.
- After unbindViewHolder, the content TextView's movement method is null.
- A link click reaches the SystemGroupAdapter's tagListener with the URL and position.